The effects tab's banner pages need to carry an effect's video clip and the clip's first and last frame images. Today a banner item only holds an image and version bounds, so the banner can't show effect videos with proper cover frames.

BannerItem today keeps a title, an imageUri, a type, content, minVersion and maxVersion, extra ad data, a sort order and an item type. The id parameter is taken but not stored. For the effects banner, a page has to represent an effect: the title works as the effect's key, and the page plays a clip. The old binder click check read videoUri and materialUri from a different BannerItem, the one it imported from com.prisanex.xeffect.ui.home.model. I am replacing imageUri with videoUri, and minVersion/maxVersion with coverRes and lastCoverRes, both nullable Int resource ids. That keeps the constructor's position and shape close to what it is now, rather than adding more fields next to the ones that no longer matter.

Callers that still pass imageUri, minVersion or maxVersion by name will break. They need a look, and the binder import and its click handling are moving as well. The id still goes unstored, and I'm recording that in the KDoc next to the new field meanings. A test should build a BannerItem with videoUri, coverRes and lastCoverRes and check that they read back, and that all three default to null.